After a security-answer or settings form gets a server error such as "incorrect answer" or "current password is incorrect", leaving the screen and coming back makes it submit again by itself. Returning to a form should never resend anything. Only a fresh valid input should trigger submission.

In AnswerSecurityQuestionsViewModel, allFieldsValidatedSubject is a BehaviorSubject. It caches the last validation result for late subscribers, and the comment says getAllFieldValidatedUpdates emits false first. A true value is what submits the answers. So when the screen resubscribes on resume, the cached true is replayed straight after the initial false. That submits the wrong answer again with no user action. The same pattern probably exists in SetPasswordViewModel, SettingsUpdateViewModel and RoadAmericaViewModel.

I am switching the subject to a PublishSubject rather than filtering or clearing the cached value on resume. Nothing about a past "valid" state should outlive its subscriber. getAllFieldValidatedUpdates still starts with false, so submit starts disabled. I'll drop the BehaviorSubject import and rewrite the comment to explain why the subject is not replayed. The tests should cover one case each for the security-answer screen and the profile-update screen. In both, after an error, leaving and coming back should show no dialog, and the next real answer should still submit.